Several keyboard layout settings are not applied as configured. When the app runs in a window narrower than the physical screen, such as split screen or with display cutouts, the keyboard is sized from the full screen width, so it comes out the wrong size. Choosing key preview design 1 does not reliably switch the popup style. The chosen default state for meta keys is not the value the layout receives. The toggle state passed to the layout may not reflect whether feedback is actually enabled. Each of these should follow the user's real settings and the real available width.

The keyboard switcher builds its layout parameters by reading settings. For the height calculation it takes `settings.getScreenWidth()`, the physical screen width, even though the comment says the height model depends on the available window in one mode. For the meta keys default state and the key preview design version, it reads `getSummary()` on the setting objects and casts the result to `String` or `Number`. A summary is probably text meant for display, not the stored value. That would explain why the preview style check for version 1 does not hold and why the meta key state is off. The toggle state comes from `feedbackController.check()`. That name is unclear, and it probably does not return the plain enabled flag the layout expects.

My fix is to read the actual values. The height code will use `getContentWidth()`, so sizing follows the area the keyboard actually gets. The two settings will read through `get()`. The toggle state will come from `feedbackController.isEnabled()`. I am choosing these accessors over converting the summary output because parsing display text would break whenever the wording or the locale changes.

There are edge cases. `get()` on the int setting has to yield something that is a `Number`, and the string setting has to yield a `String`, or the casts will fail at runtime. I'll confirm both accessors' return types. Content width can differ from screen width in split screen or landscape with insets. Any code downstream that assumed the two widths were equal, for example code mixing `screenWidthPx` with the screen height, needs a look. Several boolean flags nearby still go through `getSummary()`, such as `FULL_SCREEN_EXTENSIVE_PHONE`, `CALL_EMERGENCY_NUMBER` and `SYMBOL_HINTS`. Whether they return the right thing needs checking separately.

Tests should cover four things. With a stored preview design version of 1, the layout should get `KeyPreviewVersion.V1`, and other values should keep V0. The meta keys default state in the layout parameters should equal the stored string. The toggle state should track the feedback enabled flag. When the content width is smaller than the screen width, the computed keyboard size should follow the content width.